The domain use cases no longer line up with the reworked SingleUseCase base and the retyped FiltersRepository contract. GetGameTypesPerPracticeUseCase still overrides a method name the base class may not expect and reads a property of GameTypes that no longer fits, so it needs bringing back in line.

Right now GetGameTypesPerPracticeUseCase overrides buildUseCaseSingle. Inside it, it maps filtersRepository.getGameTypes() and picks the entry whose practice matches param.practice from `it.perPractice`. Across the use cases the override names vary: some use buildUseCaseSingle and some use createObservable4. The neighbouring use cases are all being moved to createObservable, so the base SingleUseCase probably now declares that name. I'll rename this override to match instead of adding an alias in the base, since one consistent hook name is the point.

FiltersRepository now declares getGameTypes() as returning Single<GameTypes>. The shots case now reads `shotsPerPractice`, which suggests the per-practice list on GameTypes is `gameTypesPerPractice`, so I'll read that. I still need to confirm it against the GameTypes class. Nothing else changes. A null param still errors, and `first` still throws NoSuchElementException when no practice matches, so the Single errors instead of emitting an empty list. Tests should pin down three things: a matching practice returns its gameTypes, an unknown practice errors with NoSuchElementException, and a null param errors.